When the step-up dialog activity is recreated, for example after rotation or after the process is restored, it adds a second browser fragment on top of the one the fragment manager already restored. The user sees duplicated or overlapping content, and the fragment the activity holds a reference to is not the one it should be working with. Recreation should reuse the existing fragment and keep its dark color scheme.

In onCreate, StepUpAsDialogActivity always builds a new HybridBrowserFragment with newInstanceWithArgs(null), sets its colorScheme to DARK, and adds it to R.id.dialog_container under the tag "HybridBrowserFragment". On recreation the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance, and the activity's field ends up pointing at the new one instead of the restored one.

I'll first ask the fragment manager for the fragment by that same tag. Only when nothing is found do I create it and run the add transaction, keeping setTransition(0). I could key the check on savedInstanceState instead, but looking up by tag ties the decision to what the manager actually holds. colorScheme is a plain field that is probably not saved with the fragment's state, so I set it after the branch in both cases. A test should recreate the activity and check that the container holds exactly one fragment under that tag, that the field references it, and that its scheme is DARK.